The Wi-Fi view model reads the current network through calls whose names are unclear, a(context).j(), c(), b() and a(), and compares against a band constant in an unclear package. It also imports the password exception from a location that no longer matches where it lives. Nobody can tell which value is the SSID, the BSSID or the band. The code should read through the Wi-Fi library's named API, and behaviour must stay exactly the same.

Right now the view model checks GPS through sensors, gets a connection stream from an unclear factory call, and awaits the first info object. It treats c() as the SSID: null or the literal "<unknown ssid>" raises WifiReadException, otherwise every double quote is stripped before posting. b() is posted as the BSSID. Only after both are posted does it compare a() against a WIFI_5_GHZ constant and raise WifiBandUnsupportedException. The meaning of each call only comes from how its result is used and from the comments. That is the whole problem: the logic is right, but nobody can read it.

I'll get the info stream from WiFiSpy.getInstance(context).info and read ssid, bssid and band by name, comparing band against WifiNetworkBand.WIFI_5_GHZ. I could wrap the library in a small adapter of my own, but the named API already says what each value is, so an extra layer adds nothing. The order must stay as it is: reject a null or unknown SSID first, post the SSID and BSSID, and check the band last, so a 5 GHz network still fills the fields. Cancellation must still be rethrown before the general Throwable handler. The InvalidPasswordException import has to point at the exception nested in AsciiPasswordValidator. I should check that the validator really declares it there.

A test should cover each case: a null SSID, the literal "<unknown ssid>", a quoted SSID coming out with no quotes at all, and a 5 GHz network that posts both values and then reports the band error. Because getInstance looks like a singleton, faking it may need a seam, so I need to check that first.